Two problems with the database connector. First, a database that belongs to another product is still used as long as its version is "3.07": the app treats it as valid instead of refusing it. Second, the list of rows one query returns gets emptied or overwritten when the connector runs its next query, so callers that keep rows lose them. Both should be fixed.

Today `_exec_query`, `_exec_query2` and `_exec_nonquery` all call `_results.Clear()` and refill the same field, and the query methods hand that same object to the caller. Anyone who keeps the returned list and then runs another query sees it cleared and refilled with the new rows. Copying on return would also work, but giving `_results` a new, initialized `List` at the start of each call is simpler. It still means an exception before the driver returns leaves an empty list to hand back, and it still stops a later callback from seeing stale rows.

In the System check, a ProductID other than 1 shows "msgDifferentDatabase" and sets `pdata._debugmode` false. The version test runs after it, though, and "3.07" sets `_debugmode` true even after a ProductID mismatch. Version "3.07" should set it true only when the ProductID also matched. The check can run threaded on a worker thread, so its toasts should be posted to the main thread rather than shown directly. In `DatabaseTest`, I'll extend the version test: set ProductID 2 with version 3.07, reset `main.processBA`, start again, and expect `_debugmode` false and an empty location cache. A second test runs the Users query, then a Partners query, and checks that the Users list still holds 3 rows.